The preview pager's adapter, like the other pager adapters in the app, is built on a base class named m_2 with an item method a(int), and it is unclear what either does. Pages should come from AndroidX's standard FragmentPagerAdapter, so these adapters are readable and follow the documented lifecycle.

Right now PreviewPagerAdapter extends m_2 and overrides a(int). That method builds an ImagePreviewFragment through newInstanceWithLocalFlag, using urls.get(position) and the local flag. Nothing tells a reader that m_2 acts as a fragment pager adapter or that a(int) is its page factory. That makes every adapter built on it harder to reason about. I will switch the superclass to androidx.fragment.app.FragmentPagerAdapter and rename the override to getItem. The page-building body stays exactly as it is. I could keep m_2 and just document it, but the standard class is what ViewPager users expect.

The same base is used in GuideFragment, CityPickerFragment, ProjectFragment, GalleryFragment, TabsFragment, LoginRegisterFragment, ReviewFragment and others, so I will move them all together. Those adapters pass a behavior value, either 1 or BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I still need to check that each one keeps the same meaning with the AndroidX constructor, and that this adapter's constructor and its other overrides, such as the count, line up with FragmentPagerAdapter's method names. A test should confirm that each position produces an ImagePreviewFragment for the matching url and carries the local flag.